A few helper methods in PrinterManager use parameter names that say nothing about their meaning: printTextSized takes "ui" and "str", printSpaces takes "i", and printText and toGbkBytes take "str" and "s". Readers have to trace how each value is used to learn what it is. The parameters should have descriptive names, and the Javadoc should match, with no change in behaviour.

printTextSized sends ESC ! with the first argument cast to a single byte. It then prints the second argument and resets with ESC ! 0. The names "ui" and "str" hide that these are a size value and the text, and the Javadoc says "ui is sent as a single byte", which copies the confusion. printSpaces builds a string of "i" spaces. Its loop index is already "j", so "i" as the count parameter reads like a second index. printText and toGbkBytes take a plain string and encode it as GBK. I am renaming to size, text, count and text, and I am updating the Javadoc so it talks about "size".

This is purely a rename of parameters and their uses inside each method body. The signatures keep the same types and order, so callers compile unchanged, because Java binds arguments by position. None of this touches the byte sequences, the loop bound, the GBK charset, or the declared IOException. I am not changing the single-byte cast or adding range checks on size. That would be a behaviour change outside this cleanup. No new test is needed. Existing output tests, if any, should still pass byte-for-byte.